The task class that collects details for the selected files is named ArchiveInfoTask. It handles any selection, not only archives: it records the first file's date and permissions, totals the counts, and reads package info when the selection is a single APK. The name misleads anyone reading the properties and app-info bindings. It should be renamed to match what it does, with no change in behaviour.

ArchiveInfoTask gathers properties for arbitrary selected VfsPaths and only looks at packages when the selection is one APK. Its name suggests it is about archives, which makes it look related to ArchiveTask even though the two share nothing. AppInfoBinding, FileInfoBinding, PropertiesBindingImpl and their abstract bases BaseOperationTextBinding, BasePropertiesBinding and PropertiesBinding all take this type in their setters, fields and setVariable casts. Their javadocs name it as well. I am going with a plain rename to PropertiesTask. Adding a wrapper or a deprecated alias would leave two names for one thing, and nothing outside the app needs to keep the old one.

The rename touches the class file itself: its declaration, the self-typed Operation<…> generic, and the constructor. It also touches every import, the abstract setter signatures together with their overrides, the local variables in executeBindings, the casts for variable id 17, and the comments. The tests need the same change: OperationsTest's run over a tree and a file, and BindingsTest's AppInfoBinding inflation. Layout XML probably names the variable type too, so I still need to check it, because data binding resolves types from there. The tests should keep asserting what they already do, the COMPLETE state, the formatted size title, and an empty size view for an empty list. Passing them under the new name shows the behaviour is unchanged.